The conversion from a billing Purchase to our GoogleSubscription reads its values through unclear single-letter accessors, and the fields it fills no longer fit what the subscription model holds. It should read the purchase's documented properties so each subscription field carries the right value.

Right now toGoogleSubscription gets the order id from a(), with null becoming an empty string. It fills acknowledged from j() and purchaseState from e(). It also passes purchaseTime, the products list and the stripped raw JSON into fields named purchaseTime, items and rawData. I can't tell from the names what a(), j() and e() really return, so the mapping is hard to check and easy to get wrong. The Purchase class has readable properties for these values: orderId, isAutoRenewing and purchaseState. I'll use those, keep the "?: ''" fallback for a missing order id, and keep products[0] as the product id, so an empty products list still throws, as the doc comment warns.

The model is changing along with this. The renewal flag goes into autoRenewing, the purchase time into startTimeMillis, the list into products and the raw JSON into purchaseRecord. GoogleSubscription's constructor and every reader of the old field names need the same renames, which I still have to check across the project. A test should cover these cases:
- a purchase with a null order id maps to an empty string;
- auto-renewing true and false both pass through;
- purchaseState and purchaseTime land in purchaseState and startTimeMillis;
- the raw JSON ends up in purchaseRecord.